The my-courses screen has three tabs: learning, learned and bought. Their positions appear as bare 0, 1 and 2 throughout the activity and in the learning and learned fragments. These numbers must line up across page selection, the sort and category events, and the search-bar visibility events. Nothing ties them together, and the fragments' own comments warn that their literals must match. Reordering or adding a tab would mean hunting down every number by hand. Each tab's index should be stated once and used everywhere, with no change to how the screen behaves.

Today the activity tracks the visible tab in mCurrent, which starts at 0. Two places branch on that number. The title-adapter click handler posts a SortCategoryActEvent tagged 0, 1 or 2. The sort toggle acts only on 0 or 1. onPageSelected compares position against 0, 1 and 2, sets mCurrent and posts the event. showBarLayout switches on the same three values, and the SortCategoryFrgEvent handler stores search_bar_show0/1/2 by mPositon. On the other side, LearningFragment and LearnedFragment post SortCategoryFrgEvent with a bare 0 or 1. Their onUserEvent accepts a SortCategoryActEvent only when mTag equals that bare number. Each fragment already has a VIEWPAGER_POSITION constant, but its comment says it "must match" literals scattered elsewhere.

The problem is not a wrong value today. The tab identity is encoded as magic numbers in at least three classes, so the contract lives only in comments. I want the activity to compare against named constants, INDEX_LEARNING, INDEX_LEARNED and INDEX_BOUGHT. In the fragments I want every bare index replaced with their existing VIEWPAGER_POSITION. Then the comments there can shrink to the one remaining coupling, the LearnChangeEvent position.

A lighter option is to make the activity read each fragment's VIEWPAGER_POSITION directly. That field is private, though. It would also make the activity depend on fragment internals for a value the activity itself owns, since it builds the pager order. Keeping the names on the activity side and the per-fragment constant on the fragment side is simpler. The values still have to agree numerically: INDEX_LEARNING with LearningFragment's 0, and INDEX_LEARNED with LearnedFragment's 1. showBarLayout uses them as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers rather than anything computed.

I have to be careful about which numbers are tab indices and which are not. The type values type0/1/2, where 1 means 名师开课, 2 绘本精读 and 3 绘本领读, are category codes. The titleAdapter.setSelectItem(1)-style calls refer to title-strip positions. Neither has anything to do with tabs, so those stay literal. Only comparisons and assignments involving mCurrent, position, event.mPositon, event.mTag, and the first argument of SortCategoryActEvent and SortCategoryFrgEvent get the named forms. The initial mCurrent value also becomes the learning index, which is still 0. The default branch in showBarLayout and the 200 ms delayed handling for the first tab keep working as they do now.

Beyond the two fragments, the bought-tab fragment probably posts SortCategoryFrgEvent with a literal 2 and filters on mTag 2. It still needs a look, so it can use its own position constant too. Any other place that posts LearnChangeEvent or builds the pager should be checked as well, to make sure the order it assumes is 0 learning, 1 learned, 2 bought. The comment on the sort toggle that mentions "pages 0 and 1" can stay as prose, because it is still accurate.

Since behaviour must be identical, a test should pin the wire values. Selecting each page should post a SortCategoryActEvent with tags 0, 1 and 2 and the right type and sort. A category click on each tab should carry that tab's tag. LearningFragment should refresh only for tag 0, and LearnedFragment only for tag 1. A SortCategoryFrgEvent from each fragment should update the matching search_bar_show flag. A simple assertion that the activity constants equal the fragments' VIEWPAGER_POSITION values would catch future drift.